The masjid times model no longer matches how the rest of the app uses it. The map screen and the background worker that checks for jamaat time changes expect one shared model. That model has to carry a masjid's code, name and last-updated date, and its prayer-time accessors must use the "…Time" names those callers use (setFajrTime, setZuhrTime, setJummaTime and so on). Until it does, the app doesn't build.

Comparing two sets of times also crashes when neither has an Eid time, which is normal for downloaded data. Two missing Eid times should simply count as equal.

Today the class holds the prayer-time strings (fajr, zuhr, asr, maghrib, isha, jumuah, eid, taraweeh) behind short accessors such as getFajr, setZuhr and getJumuah. Its equals method compares zuhr, fajr, asr, isha and eid with equalsIgnoreCase and ignores maghrib, jumuah and taraweeh. The callers have moved on. The map activity builds a MasjidTimes with setJummaTime, setIshaTime and the other "…Time" setters, then calls setMasjidName, setLastUpdated and setMasjidCode. The change-check worker now builds MasjidTimes instead of its own JamaatTimes type. The subscriptions adapter reads getMasjidCode, and the worker's notification reads getMasjidName. None of these members exist on this class yet.

I am renaming the accessors, not adding the new names as aliases next to the old ones. Aliases would leave two spellings of every getter, and callers would drift between them. One naming scheme, matching what the worker and activity already call, is simpler. I also add masjidCode, masjidName and lastUpdated fields. The two name fields get both a getter and a setter because the adapter and worker read them. lastUpdated only needs a setter for the callers I know of. Whether anything reads it back, for example the database helper when it stores a subscription, still needs a look.

The equality change comes from the worker. Its parse routine fills fajr, zuhr, asr, maghrib and isha from the server response. As far as I can tell it never sets eid, so a freshly parsed object probably has a null eid. Calling this.eid.equalsIgnoreCase on that throws a NullPointerException. So I compare eid null-aware: if this side is null, the result is whether the other side is also null. Otherwise the comparison stays case-insensitive. I'm not using Objects.equals because it is case-sensitive and would quietly change behaviour for non-null values. The other four compared fields keep their current semantics. A null on this side still throws, and a null on the other side still gives false. I'm only changing eid, and I'll update the comment above the condition to say so.

Other code has to follow. Everything that used the old JamaatTimes type, or the old getZuhr or getIsha names, must move to the new names. That includes buildChangeMessage in the worker and probably the database helper. I'll search the project for the old accessor names before building.

Tests should pin down several cases. Two instances with null eid and identical other compared fields are equal. One null eid against a non-null eid is unequal in both directions. Eid and the other fields still compare ignoring case, and differences in maghrib, jumuah or taraweeh don't affect equality. A null zuhr on the receiving side still throws. A round trip through the new setters and getters should return the same values, including code and name.